Tool classes do not agree on how they declare their metadata. Some use getter functions such as getDescription, getTimestamp, getTags and getOutputSchema, while others use properties under different names. The compare-projects tool should expose its description, timeout, permission tags and area through the same property names the other tools use, so every tool fits one handler contract.

Today ProjectCompareOpenTool overrides getDescription(), getTimestamp(), getTags() and getOutputSchema(). The names getTimestamp and getOutputSchema are unclear: one returns a 120-second Duration and the other returns Area.Project. Other tools are moving to properties named description, timeout, tags and area. Examples are ProjectCreateTool's timeout, DiagramAutoArrangeTool's area and tags, and PermissionPlanScriptTool's description, tags and area. So this tool has to follow, or it no longer matches the shared handler contract. I'm writing each one as a property with a get() accessor rather than an initialized value. That keeps the existing evaluation behaviour, where setOf and toDuration build a new value on every call.

The values themselves don't change: the same description text, 120 seconds, Permission.OpenUi and Area.Project. The method that opens the mapping editor and then the compare dialog is probably unaffected, but I still need to check its override name against the renamed processWith in the other tools. Any callers still using the old getter names need to be updated. A test should confirm that the tool reports name "project_compare_open", a timeout of 120 seconds, tags containing only OpenUi, and area Project.